Java helper classes such as the dialog click and animation handlers read the achievement dialog's type, level and achievement time directly, but the Kotlin constructor keeps those properties private. The Java code therefore fails to compile. These values need to be readable as plain fields from Java.

Right now AchieveGetDialog declares type, level and timeMillis as private constructor vals. Kotlin code inside the class can use them. Java code such as AchieveGetDialogLambda, which reads dialog.type to pick the push report name, cannot, because a private property exposes neither a field nor a getter. Making them public vals would still only produce getType() and friends. The Java call sites are written as field accesses, so I'll mark each one @JvmField to expose a real public field under the same name. The other option is rewriting every Java caller to use getters, which touches more files than annotating the three properties.

The animated flag and onDismissCallback stay as they are, since the Java code only needs type, level and timeMillis. isShowing is a different case: the Java side now reaches it through Companion.isShowing() rather than a field.

A compile check of the Java users is the main test. It should pin down that dialog.type resolves, and that Level and SleepEarly still map to their own push names while every other type falls back to get-up-early.